On the SSO profile screen, when a customer's saved consents are loaded, the "agree" group box and the "check all" box appear ticked, but the first tap on either does not untick anything. A second tap is needed, which makes the screen look broken. In the Korea market, a first tap on a box ticked by the load should untick that box and everything it controls at once. The contact number field also piles up duplicate phone-number listeners each time the profile or consents reload. Each population should leave exactly one listener on the field.

The click handlers for the group and "check all" boxes do not read the checkbox. They flip `consentsChecked` and `allConsentsChecked`, and the comment above them says they rely on those flags matching what is on screen. The load logic sets the boxes directly. It ticks `register_agree_constent` when `cbconstentcount == 6` and `register_checkalltnp` when `cbcount == 9`, but it never touches the flags. After a load, a box can show as ticked while its flag is still false. The first tap then flips the flag to true, which ticks things instead of unticking them. This is the off-by-one-tap behaviour users see.

Another option is to rewrite the handlers to read `isChecked` from the box. However, the toggle design runs through all the child handlers, which keep the flags in step, so changing it would be a larger rewrite. The smaller fix is to set `consentsChecked = true` and `allConsentsChecked = true` at the same point where the load ticks each box, and to update the handler comment so it names the load logic as a place that keeps the flag in step. The counting rules stay as they are, including duplicate revisions of the same type counting toward the totals.

Separately, the population method calls `addTextChangedListener(PhoneNumberTextWatcher(pdpaFragment))` every time it runs. It runs after every profile load and every consent load, so watchers build up on `my_profile_edit_contactNumber_editField`. I will keep a reference to the current watcher in a field, remove it before creating a new one, and then register the new one. On the first call the reference is null. I expect removing a null or unregistered listener to be harmless, but I should confirm that.

The test needs a Korea customer with every `AuditType` present. A single click on "check all" should untick the personal-data boxes, the group box, `register_agree_tnc` and `register_minage`. With `TERMS_AND_CONDITIONS` removed, the group box is still ticked by the load, and one click on it should untick all personal-data boxes.